In the market screen, going back and forth between the tag list and a tag's listings makes toolbar menu items pile up, so entries repeat. Scrolling a listings page also seems to overwrite the remembered tag-list position, so returning to the tags lands in the wrong place. Each view should show only its own menu, and the tag list should reopen where it was left.

Both the tags view and prepareListingsView call toolbar.inflateMenu each time they render. Inflating appends to whatever menu is already there, so each switch adds another copy of R.menu.tags or R.menu.listings on top of the previous items. Clearing the toolbar's menu right before each inflate makes every render start from an empty menu. That is simpler than tracking which menu is currently loaded.

The scroll problem comes from the shared listview. The tags view probably attaches an OnScrollListener that writes scroll_tagsview_index and scroll_tagsview_top, which are then read back through setSelectionFromTop. When the listings reuse the same listview, that listener keeps firing and records listings positions as tag positions. I would rather detach it when the listings render than add a view check inside the listener. I still need to confirm that the tags view attaches its listener again on every render. A test should switch views several times and check that only one set of menu items appears. It should also check that scrolling the listings leaves the saved tag position unchanged.